The customer journey class no longer builds against the library and helper code it depends on. Several of those APIs were renamed or retyped: the scanner configuration fields, the required-action types, the scan and NFC callback methods, the coroutine context and job types, and the frame holder's cropping flag. The class still uses the old names. I want it to compile again and to behave as before. Each capture type (front, back, selfie, proof of address) should keep its camera settings, and an unparseable server action should still fall back to the "unspecified" action. Nothing in the journey flow should change.

CustomerJourney holds a coroutine context built from a dispatcher plus a job, and it builds a ScannerType for each capture action. It routes server actions through RequiredAction and implements several listener interfaces. All of these depend on types and members that have since been renamed. RequiredAction's sealed class is now Action, and its fallback member is Unspecified. It has no Default member. The parse path in the scan callback still assigns RequiredAction.Action.Default.INSTANCE, and that no longer exists. The fallback has to become Unspecified, which matches what RequiredAction.parse itself uses for names it does not recognise.

For the coroutine fields I am moving to the plain kotlinx types. The context becomes a CoroutineContext and the job a CompletableJob, where the code used ScopeContext and JobHandle before. The context is built from Dispatchers.getIO() plus the job. I still need to confirm that DispatcherProvider.dispatcher was the IO dispatcher, so that the threading of anything launched on this context stays the same. The default branch of onBitmapCaptured launched ProcessBitmapTask through a helper, launchTask. ProcessBitmapTask is now a suspend (CoroutineScope) -> Unit, so it can go straight to the standard launch builder on the scope from newCoroutineScope. I pass null for the optional context and start arguments along with the defaults mask, so both fall back to their defaults. I could write a fresh local wrapper around launch, but calling the builder directly keeps one fewer indirection in this file.

The ScannerType changes are renames, and the values must stay exactly as they are. titleRes becomes popupMessage and demoOption becomes cameraFacing. The activity already reads scannerType.cameraFacing to set the camera, which confirms that mapping. The three booleans become the capture, cancel and info button visibility flags. delay and elapsed become popupDuration and templateDuration. frameProcessing becomes isFrameProcessing, levelQualityPercentage becomes photoSize, and autoCaptureDelay becomes captureButtonShowDelay. The tricky part is ordering. Each branch fills the shared defaults first and then overrides some fields, and the later assignment wins. Selfie has to end up with cameraFacing 1, the face template, the capture button visible, no show delay, no frame processing and no cropping. Proof of address has to end up with the a4 template, rotation 90, maxEdgeLength 5000, frame processing off and photoSize 0. I must rename each statement in place, and no assignment may be dropped or reordered.

The listener renames follow their interfaces. The scan callback's onResult now takes ActionResult2. The error callback is onError5, and the NFC choice callback is onProceed where it was onSkip. Some of these names are odd, but they are what the interfaces declare, so I match them. The null checks and bodies stay as they are. In runCamera the frame holder field is now isCroppingRequired. It is still set from cameraConfig.isIdesCroppingRequired after that value is recomputed from cropConfig == CropType.CROP_TYPE_FULL, so cropping stays on only for the full crop type.

Other code has to line up too. The activity has already switched its implemented method names and now calls onManualExtractionFinish. The callers and implementers in this class need a look to make sure nothing still expects the older names. Because ProcessBitmapTask now calls processBitmap, which in turn uses dismissDialog and showPrompt on the view, those view methods must exist with those signatures.

Beyond getting the build to compile, a test should pin down a few things. An unparseable or null required action routes as Unspecified. The ScannerType produced for front, back, selfie and proof of address carries the same field values as before, especially the selfie camera facing and the proof-of-address size and rotation. The frame holder's cropping flag is true only for CROP_TYPE_FULL.